The rendering code and its tests pass raw numbers to graphics calls: primitive type 4, attribute mask 25L, attribute usage 1, clear mask 0x4100, blend factors 770/771, and others. Readers can't tell what these mean without a GL reference, and a wrong value is easy to miss. Replace them with the library's named GL and vertex-usage constants so intent is readable, without changing behaviour.

The test helper freshPart builds a mesh part with builder.g("test", 4, 25L, null), mirroring what LabyrinthMaze does for the "floor" part. 4 is the triangles primitive, and 25 is Position (1) plus Normal (8) plus TextureCoordinates (16). The winding test builds its quad with a VertexAttribute whose usage is 1, which is Position. I'll switch these to GL20.GL_TRIANGLES, the OR of the three Usage flags, and Usage.Position, and import GL20, VertexAttribute and Usage so the test reads like production code. The OR of the int flags should widen to the long the builder takes. That is worth checking, but it should yield the same 25.

The same cleanup covers LabyrinthMaze, ShaderResources' quad mesh, and the clear, cull, blend and blend-func calls in LoadingScreen and MenuScreen. The MenuScreen comment that explained 770/771 becomes redundant once the names are there. The values must not change, so the existing tests should pass untouched. No new assertion is needed. The tests still pin down winding flipping and part building with the same attribute layout.